The DI factories in io.didomi.sdk, ContextFactory among them, are typed against an unclear `xg.d_2` interface rather than the standard injection provider type. Readers can't tell what the factories implement, and they don't fit with the rest of the graph. They should use the standard provider type so the wiring is readable and consistent.

At present ContextFactory implements `xg.d_2`. It stores contextProvider and configProvider as `xg.d_2`, and its constructor and static `create` take that type too. `get()` casts the two provider results to Context and ScriptEvaluator and passes them to `newInstance`, so the class only ever needs a `get()` method from its dependencies. That is exactly the contract of `javax.inject.Provider`. Sibling factories such as ProvideStateFactory, ProvideRepositoryFactory and LocalizedResourcesFactory are being moved to `Provider` at the same time, so this one has to match, or a factory can't be handed to another factory's `create`.

I'll keep it to a type swap: the implements clause, the two fields, the constructor and `create` all become raw `Provider`. The casts inside `get()` stay as they are. Using generics would be nicer, but it would break consistency with the siblings. Other callers that still pass `xg.d_2` instances will need a look. A test should check that `create(...).get()` returns a fresh DcsScriptRunner built from the supplied Context and ScriptEvaluator providers.